The settings components file has grown into a catch-all that holds both the composable helpers and the prebuilt card content slots, such as the label lambdas and the default label. Callers across screens reach into it for both. The slot content should live in its own settings holder, separate from the component functions, so each is easier to find and maintain.

In this file, two ClickableCard calls take their content slot from SettingsComponentsKt.settingsLambda3 and SettingsComponentsKt.settingsLambda14. The same pattern appears in other screens. AlertsSection uses getLambda$13, ActionHandlers uses several getLambda$ values, and RouteScreenLambda uses DEFAULT_LABEL. So the components class is serving both as the component API and as a store of static slot values. I am moving those slot values into a dedicated app.settings3.SettingsSlots holder. Here that means importing it and pointing both card calls at it. The onClick setters, flags and composer arguments stay exactly as they are. I keep the SettingsComponentsKt import because other references probably still use it, and that needs a check.

The same sweep renames WarningBlock to InfoBanner and sliderRow to valueSettingRow at their call sites. Every other reference to the moved fields also has to be updated, or the build breaks. A test should confirm that each card still renders the same label content and that the clicks still set the same state flags.